The score-upload class exposes its network call as matches(text, value), with a base class that also calls it matches. That reads like a string comparison and hides that it sends a service id and score to the upload URL. The names should say what the call does, so callers and maintainers are not misled.

The method in UploadCht opens a connection to the uploadUrl app property with serviceId and score query parameters. It clears options[0] and options[1] first and returns false unless the response is HTTP_OK. Nothing about it matches anything. The abstract method in StringSource and its doc comment use the same misleading name. The parameters text and value also hide that one is a service identifier and the other a score. I'm renaming the method to upload and its parameters to serviceId and score in both the subclass and the abstract declaration. That keeps the override intact, and I'm updating the base-class comment to match.

The request URL, the response check and the options handling must stay exactly as they are, so this is a pure rename. Every caller of matches has to move to upload, and I still need to find them. The same cleanup fixes names in BigTwoCanvas. drawCards becomes drawButtons, tmpId becomes id, requestStop becomes requestSound, finishEffect becomes playEffect, and exiting/exitCode become soundPending/soundCode, with the comments that mention them updated. A test should check that the URL still carries both parameters and that a non-200 reply returns false with empty options.